The Pokémon name mixin copies the entity into a redundant local `self` typed as `Entity` before passing it to the cache and the refresh scheduler. This is noise, and it needs an extra import. The cache lookup and refresh request should use the entity directly, with the same behavior.

Right now the mixin assigns `pokemonEntity` to a local `Entity self`. It then passes `self` to `PokemonNameCache.getOrCreate` and, when `entry.shouldRefreshWhenRendered()` holds and `getNextAllowedRefreshMillis()` is at or before `now`, to `PokemonNameRefreshScheduler.requestRefresh` with `BACKGROUND` priority. The widening alias adds nothing, because `pokemonEntity` can be passed straight through. I drop the local and the `net.minecraft.world.entity.Entity` import.

The one thing to confirm is that `pokemonEntity` is assignable to whatever parameter types those two methods declare. It already was assignable to `Entity`, so the call sites should probably resolve the same way. I also check that no overload now binds more specifically. The sibling mixins for the other loaders carry the same alias, so I clean those up too, and the casts in the networking registration go with them.

No behavior changes: the throttle condition and the returned decorated name stay as they are. A test only needs to confirm the refresh request still fires under that condition.